When the IP-based current-location lookup returns an answer that cannot be turned into a place, the widget service keeps a current address with no location and shows fallback text as if the lookup worked. Such an answer should be reported as a failed lookup instead.

In the CURRENT_LOCATION_IP branch, parseLocationNetwork returns null when parsing fails. Filling the Address from it then throws, and the catch only sets the formatted address to the txt_advertisement string. After that, the code carries on to WeatherUtils.refreshWidgets, so the widget goes forward with an address that has no geometry. Any exception inside that try block ends up on this same path. Treating that as a result is misleading. Asking the same source again would probably give the same useless answer, so the honest outcome is a failure.

In the catch, I call onError with the request type, code -101 and an empty message, then return so the rest of the success path, including refreshWidgets, does not run. Here that happens after the fallback text is set. The sibling WidgetService has the same branch and needs the same treatment, and its comment above the parse needs updating too. I still need to check what onError does with -101 for this request type and confirm it does not loop back into another IP request. A test should feed unparseable input and assert that onError fires once and that no success handling follows.